When a comment is being edited on a sheet, typing characters does not put them into the comment's text. Keystrokes are handled the way they are when no comment is being edited. Typed printable characters should go into the comment at the caret of its text view, with the caret moving past them, so users can write comment text.

Today CommentMediator falls back to the inherited inputAction from EditorView for every key. That path knows nothing about a comment edit in progress, so the typed character never reaches the comment's text document. I will override inputAction. When the view is editing and ShapeView2's edit object has object type 10, I take the ContentSource behind it. I insert the character into its text document at the caret's position, measured relative to the range start. Then I advance the caret by one and call changeTextAction so the comment updates. For anything else I delegate to super, so a key typed on a plain selection still starts an edit as before.

Edge cases: control characters (below space) and CHAR_UNDEFINED go to super rather than being inserted. The insertion offset is clamped between zero and the text length, so a stale caret cannot index outside the document. This depends on the comment's text view existing once the edit begins. ShapeView2 needs to start that edit and measure the caret against getTextDocument(). Probably the document model also has to keep real text rather than a separate string buffer, so insertString is visible through getText. A test should open a comment for editing, type characters, and assert that the comment text contains them in order.